Robolectric tests leak process-wide static state between tests. PluginEventController holds onto the first test's application context, and Butterknife's click debouncer can stay disabled. Each test class resets only part of this, by hand. Every test should start from clean static state, so results don't depend on test order.

Right now this test's @Before marks the game as not installed, then uses reflection to set DebouncingOnClickListener.enabled back to true. That flag matters because Butterknife only re-enables clicks through a posted task, and an earlier test's looper may drop that task. The home screen test does the same thing and also nulls PluginEventController.sInstance. PluginEventControllerTest nulls only sInstance, in an @After. Each class picks its own subset, so a class that touches the controller without clearing sInstance can end up with a singleton bound to a dead application from an earlier test.

I'll move both resets into one shared helper in the test package and call it from every Robolectric test class, including ones that reset nothing today, like the account, ads and RAM booster tests. That keeps each class from choosing which statics to reset and drops the duplicated reflection. The cost is that a renamed field only fails at runtime, in one place. Test order is the thing to watch: a controller or click test should pass no matter which test ran before it.